On the location picker, typing a letter and deleting it again within the typing pause makes the loading bar appear and stay up, even though the query ends up the same as before and no new search runs. The bar should appear only when a different query is actually going to be searched, so the screen doesn't look busy when nothing is happening.

In LocationViewModel, the query flow sets showLoading to true in an onEach that runs before distinctUntilChanged. Every value that gets past the filter therefore turns the loading flag on, including a query equal to the previous one. distinctUntilChanged then drops that repeat, transformLatest never sees it, and probably nothing turns the flag off again. The fix is to move the onEach to after distinctUntilChanged, so only queries that will really be searched show the bar. I could instead clear the flag in a branch for duplicates, but that adds state. Reordering is simpler and keeps setting and clearing in one place. The earlier filter, including its blank-query and canHandle condition, should stay as it is.

In the existing kuala lumpur test in LocationPickerTest, after the first search I set the query to "kuala lumpurs", wait briefly, and set it back to "kuala lumpur". Then I wait past the pause, settle, and assert that mRefreshBar is not visible. This pins down that an unchanged query shows no bar. The assertion before these lines, on the kuala lumpur results, still checks that the real search path works.